The drop-down icon on each post row of a circle's post list does nothing when tapped. Users expect it to open the row menu that lets them follow the post's author, collect the post, or open its report page, as elsewhere in the app. Without it there is no way to follow or collect from the circle page. The menu should work there, and its entries should show the new state ("已收藏", "已关注") afterwards.

In CicleListAdapter's getView, the row already computes the int array `is` from the model's is_concern, is_collection and whether report_url is empty. That is the state a CustomPopupMenu takes. But holder.icon_drop_deal never gets a click listener, so the menu never opens. The adapter's callBack already offers follow and collect, so the fix is to wire the icon to a CustomPopupMenu. Item 0 calls callBack.follow with the author's follow_id, guarded by a null check on getUser_profile(). Item 1 calls callBack.collect. Any other item goes to the report page through CommentUtils.IntentActivity. Reusing the existing popup and callbacks keeps the circle page consistent with the other lists. It also avoids building a new menu. The `is` array is captured when the row is bound. The menu's labels therefore reflect the model only after the row is rebound, which is why the test builds a fresh row view each time.

In CircleJobsTest I pin this down end to end. I take the first post row and open its menu by building the row through the adapter, offset by the header count, and clicking icon_drop_deal. Then I tap post_collect and wait for the model's is_collection to become 1. A reopened menu must read "已收藏". I do the same for post_attention, is_concern and "已关注". Finally, under the store's lock, I check that the collects table records the post_id and that the follows table records the author's id.